Event-bus calls in this vote-detail fragment and other screens go through a handful of differently named wrapper packages (avg.eventbus, avg.event, avg.bus, avg.events). Each one has its own EventDispatcher and EventSubscriber. That makes it hard to tell whether a post on one screen reaches a subscriber on another. The vote-status refresh is the case that matters most: a successful vote or reward should reliably reload the vote details. All of these screens should post and subscribe through the standard greenrobot EventBus, so there is one shared bus with well-understood behaviour.

Today GameVoteTextDetailFragment registers with avg.eventbus.EventDispatcher during setup. Its onEventMainThread10 handler is marked with that package's EventSubscriber annotation, and on a VoteStatusChangeEvent it reloads via loadGameVotingDetails. After a successful free vote the fragment posts VoteStatusChangeEvent itself. RewardGameAuthorDialogV2 posts the same event when an order's status is 1, but it imports its dispatcher from avg.event instead. Whether those two wrappers share one underlying bus is unclear to me, and that uncertainty is the problem. The simplest fix is to stop routing through wrappers and call org.greenrobot.eventbus.EventBus and @Subscribe directly everywhere. I am not keeping one wrapper and pointing the rest at it, because that would still leave an in-house layer to maintain.

In this file the swap is mechanical. The imports change, along with the annotation on the handler and the register, post, isRegistered and unregister call sites. The lifecycle stays the same. Registration is unguarded in setup. onDestroyView unregisters unconditionally, and onDestroy unregisters only behind an isRegistered check. greenrobot refuses to register a subscriber twice, so I need to confirm that the setup path cannot run again while the fragment is still registered. The handler is public and the class has a subscriber method, which greenrobot requires. The ThreadMode referenced in the annotation must resolve to org.greenrobot.eventbus.ThreadMode, and that import still needs a look. The other screens need the same treatment: RewardGameAuthorDialogV2, NovelReadListFragment, TodayActMianFragment, NovelHomeFragment and the remaining users of the wrappers. The build also needs the greenrobot dependency. Once nothing references them, the wrapper packages can probably go.

A test should pin down three things. First, posting VoteStatusChangeEvent on the default EventBus, from either the vote path or the reward dialog, triggers loadGameVotingDetails on the main thread while the fragment's view is alive. Second, after onDestroyView the fragment no longer receives the event. Third, the onDestroy that follows completes without error, even though the fragment has already unregistered.